The friend-invitation link and SMS dialogs extend the plain base dialog fragment, so they are not Hilt-aware. Their context lacks the Hilt component, and their view models do not get Hilt's factory. They need to work as Hilt dialogs so the event template screen can show them as child dialogs.

Right now FriendInvitationLinkFragment and its SMS sibling extend base.BaseDialogFragment directly. That means getContext() returns the raw fragment context and getDefaultViewModelProviderFactory() is the stock one. Any Hilt-scoped view model or dependency resolved inside these dialogs therefore has no component to come from. The event template fragment is moving onto a Hilt base and will open both dialogs with childFragmentManager, so the dialogs have to follow.

I'm adding a shared abstract Hilt base that still extends base.BaseDialogFragment, and both dialogs will extend it instead. It wraps the context with the component context on the first attach. If onAttach runs again with a different activity, it fails fast. It also hands DefaultViewModelFactories' fragment factory to the dialog. The dialogs have no injected fields, so inject() stays empty and runs once behind an injected flag. Writing one base for both dialogs avoids two near-identical copies. The nav args and binding code stay as they are. A test should check that getViewModel on a shown dialog goes through the Hilt factory and that a retained re-attach throws.